When the file-name dialog opens for a video whose duration is zero or unknown, the resolution choices are hidden and none is checked. Pressing confirm then crashes instead of exporting. Confirming in that case should keep the suggested output size, the same as choosing "original". This matters because still or very short clips can reach this dialog, and users should never see a crash on a plain confirm.

Today getSelectedResolution in FileNameDialog reads checkedRadioButtonId from the resolution group and looks up that button with a non-null assertion. The code comment says confirm relies on one visible button being preselected in onCreate. When there is no duration, the choice is hidden and nothing is preselected, so the lookup returns null and the assertion throws. I would rather not force a hidden button to be checked in onCreate, because that couples the layout state to the visibility logic. The simplest correct behaviour is a fallback. If no button is checked, I use the R.id.original button, so getResolutionHeight and the scaling that follows behave as if "original" had been picked. Since the scaled size is built from targetSize, the callback should receive the suggested size unchanged.

In the test class for BackgroundActivity, I'll add a Robolectric case. It builds a one-second 160x120 video and takes the picked MediaEntity from the activity intent. It then constructs FileNameDialog with a 160x160 target, a duration of 0L and the media's total bitrate. It clicks confirm on the latest dialog and asserts that the callback saw exactly one size, 160x160. That pins down two things: confirming no longer throws, and the suggested size is kept rather than something derived from a resolution height.